The second loading screen still targets the old screen framework. It keeps its follow-up screen as a CommandSet, clears a busy flag that no longer exists, falls back to a home screen through the old entry point, and draws through DisplayManager and Theme. Since every screen now extends the shared full-screen BaseScreen, it no longer fits the rest of the UI. It should behave as before: animated dots, message and progress bar centred vertically, and on finish it clears the loading state and opens the next screen, or the main screen when none is given.

Right now LoadingScreen2 stores `nextScreen` as a CommandSet and accepts one in `start`. `finish` calls `setBusy(false)`, uses `Twogo.showHome()` when the target is null or empty, and otherwise shows it directly or through `DisplayManager.setCurrent`. Drawing happens in `drawContent`, using `DisplayManager.centerY`, `Theme.font`/`textColor`, and `CommandSet.leftMargin`. None of that matches the new base class. BaseScreen offers `setLoading`, `show()` and a back screen, and the sibling LoadingScreen already draws in `paintContent` with `Display2` and `Colors`. The main cause is the name: if the method stays `drawContent`, the base canvas probably never calls it, and the screen shows up blank.

I am aligning the class with the API its sibling already uses instead of adding adapters to the old names. `nextScreen` becomes a BaseScreen in the field and in `start`. The busy flag turns into `setLoading(false)`. The fallback becomes `AppMain.mainScreen.show()`. Display calls go through `Display2.show`, and drawing moves to `paintContent` with `Colors.font`, `Colors.textColor`, `Display2.centerY`, `Display2.screenWidth` and `Display2.leftMargin`. Layout stays the same: the text line sits at centre minus half the font height, the bar starts one font height below it, runs from x 2 to screen width minus 2, and is as tall as the font. The empty check still calls `nextScreen.size()`, so I need to confirm BaseScreen provides a `size()` with the same meaning.

Every caller of `start` has to pass a BaseScreen now, and they still need a look. Tests should check three things. A null target, or one whose `size()` is 0, goes to the main screen. A real target is shown. After `finish`, progress is 0 and loading is false. I would also check that painting puts the progress bar exactly one font height below the message.